The empty-view helper keeps the most recently built refresh button in a static field. That field holds the view's whole Context, usually an Activity, for as long as the process lives, so the screen can never be garbage-collected. The helper should stop pinning that button and its Activity in memory. Callers must still be able to fetch the latest refresh button while it exists.

Right now makeEmptyView inflates the empty layout and looks up the utils_empty_refresh view. It stores that view in the static mFreshBtn, and getmFreshBtn hands it back. A View holds its Context, and here that is probably an Activity. So the static strongly keeps the last built empty view's Activity reachable after the Activity is destroyed. That is a classic leak. I'll keep the field but wrap it in a WeakReference<View>. I'll set the visibility on a local freshBtn first and then store a weak reference to it. Dropping the static entirely would be cleaner, but getmFreshBtn is public and callers probably rely on it, so keeping the accessor avoids touching them.

The getter now has to cope with two null cases. The field is unset until makeEmptyView first runs, and the referent may already have been collected. It returns null in both. Callers that dereference the result without a check still need a look. A test should build an empty view, drop every strong reference to it, force GC, and check that getmFreshBtn returns null. It should also check that a live view is still returned and has the right visibility for isNetError.